Game-account certification goes only halfway. A user can apply for a game certification with a deposit and confirm it with the pay password. The certification then shows in their list, and tapping it opens its details with the deposit. But pressing 解除认证 there does not finish the job. The certification should be removed once the user accepts the warning and enters the pay password. Its deposit should be released from the user's frozen balance, and the matching 冻结明细 entry should show as thawed. Without this, users cannot get their deposit back.

Today the certification flow ends at the AuthDetailsAct screen. The test opens it for the seeded user 1006 and checks that recy_auth_price lists the 100 deposit. Nothing yet covers what happens when txt_commit (解除认证) is pressed. The backend side of unbinding probably needs work as well. It must delete the GameCertification record, lower the user's FreezeBal, and mark the UserMoneyFreeze row of type 认证保证金 as thawed (status 11). Otherwise the screen has nothing to act on.

The app path goes in two steps. First a ConfirmationDialog shows the warning text, taken from SysParam 1205, which starts with "解除认证后". Its tv_confirm then brings up the PayForDialog under the tag "defaultPayDialog". I drive the real dialogs rather than calling the unbind request directly, because the warning and the pay-password gate are part of what the user sees. I find the warning fragment by type, not by tag, since its tag is not fixed. I key the digits through onNumberKey, the same way the apply step does. A short sleep before the click probably works around a debounce guard on repeated clicks, since the apply step clicked moments earlier.

The test should pin down three things after the password. No GameCertification records are left. User 1006's FreezeBal goes back to 0. A 认证保证金 freeze entry for that user has Status 11. Checking only the deleted record would miss a deposit left frozen, and that is the part users care about. The warning assertion prints the dialog's texts on failure, which makes a missing or misread SysParam easy to spot. The class comment needs a line describing the unbind step.